The "Loading..." ring dialog in the weather screen is never dismissed when the fragment goes away or when a new load starts. It can leak a window or stack duplicate spinners on top of each other. Only one spinner should show at a time, and it should close cleanly when the fragment stops.

Right now beginThread creates a local ProgressDialog, myPd_ring, and shows it. Nothing in the fragment keeps a reference to it. The teardown method that cancels and nulls the timer has no way to reach the dialog, so it never closes it. If the fragment stops while the dialog is up, it probably stays attached to a dead window. Calling beginThread again also stacks a second spinner over the first. I'll keep the dialog in a field, progressDialog. Teardown dismisses it and nulls it next to the timer cleanup. beginThread dismisses any existing one before showing the new one.

I keep the local name myPd_ring and assign it to the field. Whatever later dismisses it, probably the timer task's callback, can then keep using it unchanged. That code still needs a look, though. It may dismiss a dialog that teardown has already closed. A test should check that beginThread twice leaves one visible dialog and that none is showing after teardown.